The game loop and the max-all routine ask InfinityLogic whether the player has hit the infinity cap, and they still use the predicate's old name. InfinityLogic is moving to a name that says infinity is available. These callers should follow so the project builds, with the same behaviour at the cap.

Three places in Game ask InfinityLogic.isAtInfinityCap(). The first is unlockAll, which only does the max-all purchases when the player is below the cap. The second guards the galaxy, boost and sacrifice block in the tick. The third is the early return after the max-all step, which still flips autoBuyerPhase so the alternate-tick rhythm keeps going at the cap. InfinityLogic is probably getting its predicate renamed to isInfinityAvailable, so all three calls should point at the new name. I'll keep each negation exactly as it is and leave the existing comments about the cap alone, since the meaning doesn't change.

I still need to check that the new predicate returns the same value as the old one in every state. Otherwise this stops being a rename and changes when purchases and resets are skipped. Any other callers of the old name across the project also need a look. A test should pin down the behaviour at the cap: unlockAll buys nothing, galaxy, boost and sacrifice don't tick, and autoBuyerPhase still toggles on the early return. Below the cap, everything should run as normal.